The view-binding classes look up child views through two project-local helpers, `views.ViewFinder` in some files and an unclearly named `f4.a_2.a` in others. That duplicates a lookup the AndroidX view-binding library already provides. All generated bindings should use that single standard helper. This makes the code consistent and readable and removes the dependency on the local helpers.

Right now EditStationDialogBinding.bind uses ViewFinder.findChildViewById(rootView, id) for each of its four child ids. After each lookup it jumps out of the missingId block when the result is null. The sibling bindings do the same, either through the same helper or through f4.a_2.a, whose name says nothing about what it does. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding and swap the import to match. I'm only replacing the lookup call. The lookup order stays as it is: end station before start station, as the existing comment says, then transport title, then transportation layout. The null checks, the casts and the nested bind calls also stay the same, so the id reported for a missing view should not change. I would rather not keep a thin local wrapper around the library call, because a second layer of indirection is exactly what is being removed.

The library helper should be equivalent, but I still need to confirm that ViewFinder and f4.a_2.a really match it, including that they return null rather than throw on a missing id. Afterwards I need to check whether anything else still references views.ViewFinder before it can be deleted. The viewbinding dependency also has to be on the classpath. A test should bind layouts that each lack one id and assert which id the exception names. In particular, when both station layouts are missing, the end station's id should be reported.